The serializer for Dynamic Yield sorting recommendation slots (SortingRecsSlot) no longer fits the slot model. The shared variationId handling and the slot's productData type have moved. Serializing and deserializing sorting choices must keep working against the current base class and field types. That way sorting recommendations still round-trip, with variationId as element 0 and sku, slotId and productData after it.

SortingRecsSlotSerializer writes element 0, variationId, by calling SelfWriter.writeSelf. When decoding, it builds SortingRecsSlot by casting the decoded productData to ProductData. The slot class now extends AbstractSerializable. That base owns variationId and a static writeSelf, which encodes element 0 when it is set or when the format encodes defaults. The slot's productData field and its decoding constructor now take a ConfigContainer. So the old helper call and the old cast no longer match the model. The cast would probably fail to compile against the constructor signature.

The fix is to call AbstractSerializable.writeSelf and to cast productData to ConfigContainer. I keep the rest as it is: elements 1 to 3, the seen mask passed to the constructor, and the constructor's required-field check with mask 14. I still need to check that SortingRecsProductDataSerializer.INSTANCE really produces a ConfigContainer, because decoding relies on that cast. A test should round-trip a sorting slot with and without a variationId. It should also confirm that a missing sku, slotId or productData throws the missing-field exception.